The click listeners for the profile/settings list are still written against the old home-feed adapter and item types, and they carry unclear null-check calls. They should work with the profile list adapter and its items, so item taps reach the listener's onItemClicked.

Today ItemClickListener holds a HomeFeedAdapter and a HomeFeedItem. Its onClick copies both into locals and runs Intrinsics.checkNotNullParameter on each, using the odd labels "this$0" and "$item". Then it calls adapter.listener.onItemClicked(item). The screen now uses ProfileListAdapter and ProfileListItem, so the field and constructor types no longer match. The sibling toggle listeners are moving to the ProfileListAdapter view holder types at the same time. I'm retyping the fields and constructor to ProfileListAdapter and ProfileListItem, and renaming the parameter to listAdapter.

I'm dropping the checkNotNullParameter calls instead of keeping them. The labels are unclear, and the sibling listeners drop theirs the same way, so the whole set stays consistent. The constructor already receives both values, so the checks add little. The dispatch stays the same: one onItemClicked call with the stored item. Any code that builds ItemClickListener must now pass the new types, and that still needs a look. A test should check that a click passes exactly the stored item to listener.onItemClicked, once.